The Path class, which parses and replays a drawing-op stream, is hard to read because several local variables have meaningless or misleading names. Examples are "vax"/"vay" for the border dimensions, "bu" for colour values, and "png" for an icon source that need not be a PNG. The coordinate mappers x() and y() also wrap their result in a redundant cast. I'd like these cleaned up so each name says what the value is, with no change in behaviour, parsing, serialisation or rendering. That way future work on the op handling is less error-prone.

The Path class has three places where op values are read back. The header parse takes the part after the third character up to a comma as the border's right and the part after the comma up to a space as its bottom. The text serialiser turns ops back into letters. The draw loop replays them onto a MindCanvas. In all three, locals carry names that hide their meaning. "vax" and "vay" are the width and height that feed borderBound.right and borderBound.bottom. "bu" is an integer colour in the OP_SET_COLOR and OP_COLOR branches, and it is what gets stored into lastColor. "png" is whatever string OP_ICON carries, and it goes straight into FontDrawable, so it is an icon name or source, not necessarily an image file.

This is a readability problem, not a functional one. Renaming the locals to width, height, color, icon and source makes each branch self-describing. In OP_SET_COLOR, the call canvas.setColor(lastColor, color, ...) now reads as "previous colour plus the stored colour at a mapped point", which matches the comment already sitting above it. I keep the change local-only. Renaming fields, op constants or method signatures would ripple into other code that I'd have to audit. Locals cannot be seen outside their block, so renaming them is contained.

The one name clash to check is in the draw branch for OP_ICON. A local "icon" already holds the FontDrawable there, so the string has to take a different name. I use "source". In the serialiser the same string can be called "icon" because nothing else there uses that name. In the OP_COLOR and OP_SET_COLOR branches each "color" is declared inside its own else-if block, and the serialiser's OP_COLOR branch already declares its own "color". The blocks are separate scopes, so nothing is redeclared.

For x() and y(), scale * value + offsetX is already a float as long as scale and the offsets are floats. The (float) cast then does nothing, and dropping it leaves the arithmetic unchanged. If either field were a double, removing the cast would stop the code compiling, so I need to confirm both field types before dropping it. The doc example on x(), where scale 2 and offsetX 10 give x(5) = 20, stays true.

No other files need to change, because nothing public is renamed. A test should confirm behaviour is identical. Parsing a header with a "W,H " prefix should still set borderBound.right and borderBound.bottom. Serialising a stream with OP_ICON and OP_SET_COLOR should still produce "I name" and "& rrggbb x,y". x(5) at scale 2 and offsetX 10 should still return 20.